ProfileEditPresenter still relies on the project's own reactive wrappers for Single and its disposable container. The rest of the codebase is moving to standard RxJava types. This presenter should use RxJava's Single and subscription container directly, so it matches the services and activities being migrated alongside it.

The presenter already imports Schedulers from io.reactivex. It still pulls Single from the unnamed package, though, and keeps its subscriptions in a DisposableBag. Mixing the two worlds is awkward. Other classes, such as FileUploadService, EventReceiveService and FeedGroupSettingSelectAdminActivity, are switching to io.reactivex.Single and CompositeDisposable in the same sweep. Leaving this presenter on the old wrapper types would probably cause type mismatches once shared helpers start returning standard RxJava types.

The change is to swap the Single import and replace the DisposableBag field with a CompositeDisposable, keeping the field name disposables so every add and clear call site stays textually the same. I still need to check that each method the presenter calls on the old bag exists on CompositeDisposable with the same meaning, especially whatever runs on teardown. I also need to check that any Disposable2 values passed into it are now RxJava Disposables. A test should confirm that subscriptions made during upload and save are disposed when the presenter is torn down.